The gift-premium member row and the other view code that uses it still call padding helpers, contact accessors and avatar/name-view setters the Java way. They pass the view as the first argument, call getter and setter methods, and use named arguments. Those helpers and model classes now use Kotlin conventions: extension functions, properties, and a contact `name` instead of `contactName`. The row needs to compile and behave exactly as before against the current APIs: same paddings, same name/email/number display, same avatar loading and sizing, and the same premium icon handling.

Right now `GiftPremiumMemberItem` sets its paddings with `setVerticalPaddings(this, getDp(5))` and `setHorizontalPaddings(this, leftRightMargin)`. In `configure` it reads `contact.contactName` and calls `setEmail`/`setNumber` on the name view. It passes `useLoader = false` by name to `loadAvatar`, and in `createAvatar` it calls `setAvatarSizeType` and `setDefaultImageResId`. The same padding pattern shows up in `ZAlertScreen` and `CallOutputDevicesBottomDialog`. The contact-name accessor is also used in `GiftPremiumMembersAdapter`, `GiftPremiumMembersListFragment` and `ContactsManagerSync`. The underlying helpers and models have moved to Kotlin-style APIs, so every call site has to follow them.

My fix is mechanical. Padding helpers become receiver calls like `this.setVerticalPaddings(getDp(5))`. The contact's name is read from `name`. Email, number, avatar size type and default image id become property assignments. `loadAvatar` takes `false` positionally, because the parameter name `useLoader` probably no longer matches. I'm not adding compatibility shims that keep both forms. That would leave two ways to do the same thing, and the other files are being moved over in the same pass anyway. The order inside `configure` stays as it is: text, email and number first, then the premium branch, the avatar load, and `invalidateName` last. The comments depend on that ordering, since `invalidateName` refreshes after all three values are set.

Edge cases are unchanged. A null `firstContactNumber` still gives null email and number and leaves the default avatar. The nullable `nameTextView?` chains stay, so a missing view is still skipped. A test should bind a premium contact and a non-premium contact to a reused row. It should check the name text, the email and number on the name view, the trailing drawable and its padding being reset, the avatar size type SMALL with the default image resource, and the 5dp vertical padding. I still need to look at the remaining call sites of the old helpers elsewhere in the project.